In the date-range from/to fields, the value that gets written back to keep the pair ordered is applied from a background thread. That touches Swing components off the event thread, so the writes can race with each other and land in an unpredictable order. They should land in the order requested, after the current event returns.

Right now _setText builds a TmpClass, which extends Thread, and calls start() on it. The text is then set on whatever component it was given, from a fresh thread that is not the event dispatch thread. Swing components are not meant to be touched there. Two quick edits can also start two threads, and nothing fixes which one finishes first, so a pair can end up out of order. I still want the value applied after the current DataEnter event returns, so that the editor that fired it does not overwrite it. SwingUtilities.invokeLater gives exactly that. The write is queued behind the current event and runs on the EDT, and queued writes run in the order they were posted.

Since a Thread is a Runnable, I can hand the TmpClass instance straight to invokeLater and keep the class. I only update its comment to match. Other callers of TmpClass probably deserve a check. A test should drive the pair on the EDT and show that the corrected value comes out deterministically once the queue is idle.